In `repositionAllInternalFrames`, a local internal-frame variable named `frame` shadows the class field `frame`, so the method has to copy the field into a throwaway `frm` first. This is confusing and easy to break. I want the method readable without the shadowing, and its behaviour must stay exactly the same.

Today the method copies the `frame` field, a JFrame, into a local `frm`. It then declares a local JInternalFrame that is also called `frame`. That local hides the field for the rest of the method, which is why the copy is needed. The loop begins at `nextAvailable - 1`. It fetches the internal frame for each layer index through `getInternalFrameByLayerIndex(frm, ...)`, counting down. It clamps each frame's location with `getPositionInsideDesktop`, and it stops at the first null.

The cleaner fix is to rename the local to `internalFrame` and pass the field `frame` directly. That lets me drop `frm` entirely. Adding `this.frame` would keep the clash in the names, so I am not doing that. The index order, the post-decrement, the null stop and the clamping all stay as they are. This is only a rename, so there is no new edge case. An existing or simple test is enough: internal frames placed partly outside the desktop should still be pulled back inside after the call.